The order-goods screen's supplier and ordering-department filter rows set fields that the bill filter item does not declare, and other screens use different names again. The code should build again, and both rows should still open the shop picker and filter the bill list.

In OrderGoodsDHActivity, the supplier row (key distributeDepartmentId, which really holds the supplier) and the ordering-department row (key receiveDepartmentId) set title, key and selectable. Each also gets an Intent to ShopSearchActivity. But BillsFilterPanel.FilterItem currently declares label, key, isDate, isStoreSelect, isStatus, isRemark, isSwitch and readOnly, so title and selectable do not resolve. ReturnGoodsActivity has the same problem with searchable, searchIntent and paramKey. Patching each caller to the panel's old names would only trade one mismatch for another. I would rather give FilterItem one consistent set of field names and move every caller onto it.

For this file, that means title stays as it is and selectable becomes the panel's flag for a picker-backed row. I still need to confirm that the panel's handling of that flag opens the intent the way isStoreSelect probably did. The reset path also changes, because it must clear the new selected-name state along with the id and code. The remaining callers need a look too. A test should check three things: the screen compiles, both rows launch the picker and send their keys, and a reset empties both selections.